The view-model factories in app.di.factory, such as ChannelBlockingViewModelFactory, use the short, unclear type names `c` and `a<T>` for their factory contract and their injected provider. They should use the standard Dagger and javax.inject types instead, so the DI wiring is readable and works with standard tooling.

ChannelBlockingViewModelFactory implements `o.a.c` and stores a `d0.a.a<ChannelBlockingViewModel>` next to the DomainModule. It probably goes through AppHelpersKt to hand back whatever the provider supplies. The meaning of `c` and `a` is unclear from their names, but they are used as the factory interface and the provider. So the fix is to depend on `dagger.internal.Factory` and `javax.inject.Provider` directly, not to add local aliases or wrapper interfaces that would just hide the same thing again. I keep the field names, the constructor order and the module field as they are, so callers that build these factories only need a different argument type.

The same swap is needed in every sibling factory in the package: MoreViewModelFactory, StartupViewModelFactory, ProgramFactory, PlaybackStatsFactory and the rest. I also still need to check the components that build them, and whether any get method that calls `provider`'s accessor has to change to `get()`. A test should build a factory with a stub Provider and check that it returns that exact instance.